The event API describes each event's two choices as "accept" and "deny", with a "name" for the event. Many events do not fit that shape. Hosting or skipping a celebration, trashing or serving food, filtering or not: neither button is really a refusal. The misleading vocabulary makes the event classes harder to read and to extend. Event code should describe the two choices neutrally, as a first option and a second option, and should call the heading a title. Every existing event should keep its current outcomes and labels.

Right now every Event subclass overrides getAcceptTrack, getDenyTrack, getName, getAcceptLabel and getDenyLabel. In CelebrationEvent the "accept" track builds a fresh Track of effects. The "deny" track returns Presets.trackI, and the labels are "Host it" and "No Party". Other events work the same way. Several food events return Presets.trackF and Presets.trackI with labels like "Trash" versus "Serve it" or "Eat up". The naming assumes one choice approves and the other rejects, and that is often not true.

I will rename the abstract methods on Event to getOption1Effects, getOption2Effects, getTitle, getOption1Label and getOption2Label. I will then update every subclass to match, including the ones that carry Javadoc @see references, so those links point at the new names. A wrapper or alias that keeps the old names alongside would leave two vocabularies in place. Because the methods are @Override, a direct rename makes the compiler flag any subclass I miss. The return values stay exactly as they are. Option 1 keeps what "accept" returned and option 2 keeps what "deny" returned, so trackF and trackI and the shared presets stay in the same slots.

Callers also need a look. That probably means the UI code that draws the event dialog and applies the chosen track, and any code that reads the event name. The events beyond the ones I have open change too, and no override can be left out. A test should check, for a few events such as CelebrationEvent and FreezerBurnEvent, that the title and both labels return the same strings as before. It should also check that option 1 and option 2 return the same presets, or the same track contents, that accept and deny used to return.